The message screen hardcodes the full server address for its message-list and delete-message requests, and many other screens do the same. Changing servers means editing every file and risks mismatches. Requests should take their server location from one shared place so a server change is a single edit.

Right now UserMessageActivity builds both request URLs as literal strings that carry the full server address plus the "/index.php/Home" prefix: the "mymessage_list" call and the "del_msg" call under Mall. Other activities repeat the same prefix. Some point at a different host, which suggests the copies have already drifted apart. A shared constant class, RC in the base package, is being used for the base address across the app, so I import it and build each URL as RC.URL_BASE plus the controller/action path ("/Mall/mymessage_list", "/Mall/del_msg").

The suffix has to begin with a slash, which probably means URL_BASE ends right after the "Home" segment. That needs checking against RC, or the joined URL will have a doubled or missing slash. The request codes and JSON bodies stay as they are. A test should confirm that the two built URLs match the old literal paths once joined to the base value, with no doubled or missing slash.